When the uninstall service delivers progress, result or game-size notifications from more than one thread at once, one delivery can start while another is still running on the same callback list. That overlap can crash the service or lose notifications. Deliveries should be serialized so overlapping callers each get their turn and every listener hears every message. Also, logging of a failed callback currently drops useful detail, or fails outright when the exception carries no message. Log the exception in full.

Right now onProgress, onResult and onGameSize each walk a RemoteCallbackList between beginBroadcast and finishBroadcast with no lock around them. The comment already states the rule: a second beginBroadcast on the same list before finishBroadcast throws IllegalStateException. Native code probably calls these from its own threads, so a progress update can land while a result broadcast is still open on uninstallCbs. The simplest fix that matches the existing structure is to make all three methods synchronized on the service. onProgress and onResult share uninstallCbs, so locking each list separately would add complexity for little gain. Callbacks are mostly quick, so I don't expect a coarse lock to hurt throughput. In the RemoteException handlers, Log.e with e.getMessage() passes null when there is no message, and Android's logger rejects a null message. Using e.toString() keeps the exception class and avoids that.

The tests should force a real overlap. I'll make the test callbacks park for a while after recording what they heard, so each broadcast stays open. Then I'll start one broadcast on a background thread, wait until its first item arrives, and fire a second broadcast from the test thread. For uninstall, that second broadcast is a refused uninstall of a running game. For game size, it is malformed JSON followed by more payloads. Every expected message must still arrive in order.